EntrySelectionAction does not build against the real Compose text and Navigation libraries. Both of its branches are written in terms of unclear names: types such as c0_2, e_2, k_2 and t5.o_2, and members such as annotation.b(), baseStyle.c(...), builder.a(...) and NavController.a(...). Nobody can tell what they mean without guessing. The wanted outcome is that the class uses the public library types and members. The link styling of annotated text must keep its merge order, and restoring a back stack entry must keep working. This matters because the file should compile cleanly and be readable and maintainable like normal Compose and Navigation code.

The invoke body switches on mode. In mode 0 the entry is a TextBuilderScope and second is a range over a link annotation. The code starts from the annotation's base style. It then merges in the focused style if the third State is true, the hovered style if the fourth is true, and the pressed style if the fifth is true. Each non-null result is merged with the next active one. If the final style is non-null, it is added to the scope's builder over the range's start and end. In the other branch the entry is a back stack entry. The code sets the BooleanRef in first to true and finds the entry's index in the list in second. It then takes a sublist or an empty list and hands the destination, the Bundle in fifth, the entry and that list to a NavController call.

The problem is only naming. The accessors map directly onto the public API:
- AnnotatedString.Range has item, start and end.
- LinkAnnotation has styles, with style, focusedStyle, hoveredStyle and pressedStyle.
- SpanStyle has merge.
- The builder has addStyle.
- NavBackStackEntry has destination.

I keep the merge chain exactly as it is. SpanStyle.merge with a null argument should return the receiver, so an inactive state just carries the earlier style forward.

The navigation call is harder. The t5 aliases (o_2 and the b extension) would let me keep the old spelling, but they only hide the real types, so I use NavBackStackEntry directly. NavController has no public method that adds an entry together with its restored entries. That work sits in the controller's private impl. I therefore call a NavController.addEntryToBackStack helper in app.navigation, which reaches the private method through its field. The field name "impl" and the method signature are tied to the library version, so they still need a look. If the field is missing, the failure probably appears when the helper's file first loads, not at compile time. The list needs an unchecked cast to List<NavBackStackEntry>. That is fine only because every caller puts back stack entries in it, which I should confirm.

A test should pin down the link style order for the state combinations, including all states false (only the base style) and a null styles object (nothing added). It should also check that restoring an entry puts it and its restored entries on the controller's back stack, in a case where the list passed is empty.